When editing a store order that uses the door-to-door send service, the map starts at the wrong spot. The current position is built from two longitudes, one of them from the pick-up address. Separately, the check that picks the available time window reads delivery service hours from the send location, but then uses the pick-up store's business hours. The start point and time window should both match the location being edited.

When `chooseSendService == 1`, the fragment sets `currentLatitude` from `sendBaiduLongitude` and `currentLongitude` from `pickUpBaiduLongitude`. That gives a point that is nowhere near the send address. The latitude field is read from a longitude, and the longitude comes from the pick-up side. I want both values to come from the send address, `sendBaiduLatitude` and `sendBaiduLongitude`, because this branch is about the send service. Null values still fall back to 0.0 through the elvis operator. The comment nearby says those zeros are passed on. I should check that the code downstream of this branch handles 0.0 sensibly. That does not change here.

In the time-window block, the emptiness test looks at `sendPoiInfo?.deliveryServiceOpenTime` and `deliveryServiceCloseTime`. Both the fallback (`businessTimeStart` and `businessTimeEnd`) and probably the else branch use `takePoiInfo`. Because the test reads one POI and the values come from another, a store with no delivery hours can be treated as having them. The fix is to test `takePoiInfo` so the check and the values match. I am not going to restructure the block. A test should cover two cases. First, a send-service order whose send latitude and longitude differ should produce exactly those values. Second, a `takePoiInfo` with empty delivery times should fall back to its business hours even when `sendPoiInfo` has delivery times.